The builder for FlagsMessage is full of casts and indirection. Its getters and setters cast `instance` back to FlagsMessage and route writes through public static helper methods. `newBuilder()` also casts the result of `createBuilder()`. These helpers needlessly widen the public API and make the generated-style code harder to read. The goal is builder code that reads and writes the message directly with no casts. Builder behavior should not change.

Today the Builder's `isEnabled()` casts `instance` to FlagsMessage before calling `isEnabled()`. The `setEnabled` and `setCount` setters call the public static `applyEnabled`/`applyCount` helpers, which only forward to the message's own `setEnabled`/`setCount`. `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to FlagsMessage.Builder. The casts probably exist because the `instance` field and `createBuilder()` are typed too loosely in the LiteMessage base. The helpers exist so the builder can reach the message's setters.

If the base class is generic over the message and builder types, so `instance` is a FlagsMessage and `createBuilder()` returns the Builder, then the casts are unnecessary. Because Builder is a nested class, it can call the message's setters directly, which makes the static helpers redundant, so I drop them. That depends on LiteMessage's field and method signatures actually being typed this way, and the base class still needs a check. Any external callers of `applyEnabled`/`applyCount` must also be found and updated. The `copyOnWrite()`/`isBuilt` guard stays as it is. Tests should pin down two things. First, setting enabled and count on a builder is visible through its getters and in the built message. Second, after a build, a further set copies on write and leaves the built message unchanged.